After the live categories and streams load, the cache is saved under the account's licence key, not its username. Live data should be cached per account username so each user's saved lists match that user and are found again.

Today the loader fetches the live categories and the live streams and pairs them. Only after both fetches return does it call saveLiveCache on sessionHolder.prefs, keyed by xtream.licenseKey. If either fetch throws, the previous cache stays as it was, and I keep that ordering. The problem is the key. Whatever later reads the live cache probably looks it up by the account's username, so a cache keyed by licence key is either never found or shared across accounts that happen to have the same key. Switching the key to xtream.username matches the per-account meaning. I still need to check the read side of the prefs, and any other place that saves the cache, so they agree on the key. Old entries stored under the licence key will simply be left unused.

While I am in the lambda, the factory method has the unclear name l and takes (Continuation, Object). I rename it to create and put the arguments in (Object, Continuation) order, the conventional suspend-lambda shape. invoke then calls create(scope, continuation). Its behaviour does not change: it still builds a new LicensedStreamLoader with the same streamInfo and sessionHolder. Any other callers of l need to be updated. A test should pin two things. A successful load writes the cache under the username. A failure in either fetch writes nothing.